Several static fields on TileMap are misnamed. The one called `level` actually holds the current music track. It is passed to MusicPlayer.playTrack and saved and restored with the game. `isBattle` and `weatherType` actually track whether a full-screen still image is showing and which still it is. These misleading names make the scene and save code hard to follow and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In this file, TileMap.level is used in three places. It is passed to MusicPlayer.playTrack when the scene resumes after loading. It is written as a byte into the save stream between itemId and savedIndex. It is read back as a byte at the same position on load. Elsewhere, the script runner's 'Y' and '/' commands set it from a script argument, and '/' also feeds it straight into playTrack. Nothing treats it as a level number, so I'm renaming it to musicTrack. The same reasoning applies to isBattle and weatherType. The script command that sets them loads a still image, and ']' clears the flag, so they become showingStill and stillIndex. In GameEngine.render, the title-screen early return keys off that flag.

This is a pure rename. I keep the byte type and the exact read/write order in the save record so existing saves still load. I also clean up the redundant local `level` in the 'Y' handler. Every reference must move together: GameEngine's reset, render and case 30, ScriptRunner, StoryTest, and TileMap's own declarations and paint code, which I still need to check. A test should confirm that the music track survives a save/load round trip and that the still flag toggles as the story test expects.